The schedule presenter is hard to read and maintain. Its request chains and disposable holders use reactive types and methods with unclear one- or two-letter names, such as pc.a_2, mc.e_2, .E, .y, .z and .b. It also imports ApiService from app.data, while other presenters are moving to a single shared ApiService. The presenter should use the standard RxJava 2 and RxAndroid API under its usual names and depend on the shared ApiService. Loading, threading and lifecycle cleanup must behave exactly as they do now, so the code reads like the other presenters.

The presenter holds two containers, pageDisposables and refreshDisposables, both of type pc.a_2. Its addDisposable helper puts every subscription into refreshDisposables through a method called a. The onPause method calls f on pageDisposables, and onDestroy calls f on refreshDisposables.

There are two request chains. The first starts from a single dummy value with mc.e_2.x(""), hops threads with .E(dd.a_2.b()), runs convertResult inside .y, comes back with .z(oc.a_2.a()), and subscribes through .b with an mc.g_2 observer. That observer overrides a(pc.b_2) and d(...). The second chain does the same hops on repository.getWorldCupList, using an empty string when the remote events id is null. Read in context, these map onto RxJava 2 as follows. The x call is Observable.just, E is subscribeOn with Schedulers.io(), y is map, z is observeOn with AndroidSchedulers.mainThread(), and b is subscribe. The container is CompositeDisposable, and its a and f calls are add and clear. The observer is Observer, pc.b_2 is Disposable, and a and d are onSubscribe and onNext.

I am mapping f to clear rather than dispose on purpose. clear leaves the CompositeDisposable usable, and onPause can run many times in a presenter's life. If I used dispose there, every later add would be disposed immediately. Using clear in onDestroy as well keeps the two paths consistent and matches the other presenters being migrated the same way.

The renaming has to reach every override in each anonymous observer, not just onSubscribe and onNext. The error and completion callbacks further down probably carry the same short names too. I need to check each one. If one is missed, it either fails to compile or quietly becomes an unrelated method that nothing calls. Behaviour must stay exactly as it is. All subscriptions still go into refreshDisposables through addDisposable. The first-load pass still leaves the loading overlay up instead of flashing the empty state. Only successful responses that carry data still replace the list.

Outside this class, the import moves to api.ApiService. That only compiles if getWorldCupList there returns an io.reactivex.Observable of BaseResult<List<WorldCupListItemResult>>. The other presenters are switching to the same api.ApiService. The build also needs RxJava 2 and RxAndroid on the classpath. Any remaining uses of the old short-named types elsewhere in the project still need a look, so they can be removed together.

A test should swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things for a mocked getWorldCupList. A successful non-empty result replaces the list and reaches the view. A failing or empty result keeps the current list. The convertResult chain delivers its items on the first pass without hiding the loading overlay. It should also call onDestroy while a request is pending and assert nothing reaches the view afterwards. Finally, it should call onPause and then start a new load, confirming that clearing the page container does not stop later subscriptions from working.